The collection classes carry a protected flag named `indexed`, but it really marks a collection as read-only. Clones clear it while they refill and then restore it. The misleading name makes the clone code and constructors hard to follow. The flag should be renamed everywhere so its name matches what it does.

Right now `Indexes.clone()` takes a shallow clone, sets `indexed` to false, clears it, adds a copy of each `Index` through `addItem`, and then sets `indexed` back to this collection's value. `Fields` and `Parameters` clone the same way. `Connections` and `RowsetColumns` set the flag to true in their constructors. The sequence only makes sense if the flag blocks changes: turn it off so `clear` and `addItem` can run, then put it back. So the name `indexed` probably misdescribes it. I am renaming the field to `readOnly` instead of only fixing the comments, because a comment cannot correct a wrong name at every place the flag is read.

The rename must cover the declaration in the shared base class and every place that checks the flag, probably in `CollectionBase` and the add and clear paths. I still need to check those. The order in clone stays the same: the flag is cleared before the refill and restored after it. A test should clone a read-only collection and confirm two things: the copy holds copies of every item and is still read-only. It should also confirm that a writable collection produces a writable clone.